The cache-clearing code in CacheInfoProvider reflectively calls freeStorageAndNotify, but its locals have opaque generic names like localMethod, localStatFs and arrayOfObject. This makes it hard to see what is being invoked and with what. Give them descriptive names without changing behavior.

Right now the method looks up PackageManager.freeStorageAndNotify through reflection, taking a long and an IPackageDataObserver. It computes the data partition's total size from a StatFs's block count times block size. It then invokes the method on the context's package manager with an Object array holding that size, clamped to at least 0, and a new dataListener. The names localMethod, localStatFs and arrayOfObject say nothing about their role. I'm renaming them to freeStorageMethod, statFs and args. The lookup, the size arithmetic, the invocation and the catch that prints the stack trace all stay as they are.

This is the same cleanup I'm doing in the sibling update tasks, such as renaming mem_TOTAL to totalMemory and dropping unused imports and casts, so the code reads consistently. A rename inside one method touches no callers. There is nothing new for a test to pin beyond confirming the file still compiles and the reflective call behaves as before.